BillApi's getBillList, like the other Retrofit API interfaces in this package, declares its return type as `l` from the unclear `e.a.l` package. Callers cannot tell what kind of stream they get back. The method should return a standard RxJava `Observable` so that calling code reads clearly and uses familiar operators.

Right now getBillList returns `l<BaseResponse<List<Bill>>>`, and `l` is imported from `e.a.l`. That name says nothing about what the type is, so anyone reading the interface or the presenters that subscribe to it has to guess what they are holding. The endpoint, query parameters and response wrapper are fine. Only the reactive type is the problem. I'll import `io.reactivex.Observable` and use it as the return type. I'll keep `BaseResponse<List<Bill>>` and all three `@Query` parameters exactly as they are.

This has to be done the same way across every sibling API interface at once, such as CommonNoticeApi, CouponGrantApi and ApplyBillApi. Otherwise the package mixes two stream types. Callers that store or chain the result probably need their declared types updated, and that still needs a look. The Retrofit builder must also have an RxJava 2 call adapter factory registered, which I should confirm. A test should pin down that getBillList yields an `Observable` emitting the parsed `BaseResponse` against a mock server.